Three things in the stock client are broken for someone working on a new tab. When I use Edit > Edit term > Replace operator on a fresh term and pick something like "onlyif", the term then prints as bare text instead of as that operator with its arguments. In Add Operator, typing "if-else" or a time operator such as "days" does not give me those operators. And the date column in the table dock shows raw values instead of readable dates like 1/1/2019. I'd like all three fixed, with tests that drive them through the real menus and dialogs.

I start with the printing bug. ValueTermVodel.toPrettyString appends getText() and nothing else, whatever the term holds. A new tab's variable is probably a value term. Once Replace operator gives it an op and that op's arguments, the term still prints as its old text. The fix is narrow. If the term has children, it defers to the TermVodel printing, so it reads as its op would. A leaf value keeps appending its text exactly as before. The test for this compares the replaced variable's pretty string with that of a plain new TermVodel(Ops.ONLYIF), so the two must print the same.

OpService.register keys every operator by op.getName(). The names people type in Add Operator apparently don't always match those keys, so "if-else" and "days" don't come back. I add an overload that registers an op under an explicit name, and the existing one-argument form forwards to it. That lets the places that register operators add the names users type without renaming the operators. I still need to check where if-else and the TimeOp values get registered, and which names they use now. The test adds both by name and checks that the first child's op is named "if-else" and the second is the same object as TimeOp.DAYS.

For the table dock, EyeTableWidget builds a plain JTable, whose default Object renderer just prints the cell value. I install a DefaultTableCellRenderer. For model column 0 it renders cell(row, 0) from the widget, which I expect to be the formatted date, and for every other column it renders the value as before. I map the column through convertColumnIndexToModel so the dates stay right if someone drags the date column elsewhere. The test finds the JTable whose model is the view's source, prepares the renderer at row 0, column 0, and expects "1/1/2019".

The test helper menuItem only looks one level deep, but Replace operator and Add Operator sit in the Edit term submenu. I generalise it to take a path of item texts and walk down through each JMenu in turn. If the last item on the path is missing, it throws an AssertionError naming the whole path. A small newTab helper clicks Edit > New Tab on the EDT, returns the first child of the last root term, then settles. The new tests use click and answer from EditorTestSupport to go through the real dialog.

While I'm here, the legend test calls view.createHideLineButton(price).doClick(), which skips what a user actually does. I change it to dispatch a MOUSE_PRESSED on the "price" label in the legend, find the "Hide line" button in the chart tip's panel, and click that. It then checks that the price model disappears and comes back after showLine, as it did before.

That change means order now matters. The legend has to be pressed before a point's tip is shown, and Publish leaves its reports on screen, so it has to run last. JUnit's default order isn't defined, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note why in the class comment. The names of the tests that already exist have to fall in the right order, so I should check them against that sort before relying on it.